The base flow class m31 and its neighbours still speak in terms of unclear local types for continuations, coroutine scopes, the unit value, the suspension marker and the equality helper. That makes it hard to read and hard to match against the standard Kotlin coroutine API it actually implements. The signatures and return values should use the standard Kotlin and kotlinx.coroutines types directly, and behaviour should stay unchanged.

Today m31 declares e(r97, vn2) and a(no3, vn2), and h takes a gp2 scope. a launches ei3.p with an hr0 wrapper and passes back the result only when it equals hp2.COROUTINE_SUSPENDED; otherwise it returns wq9.a. The fusion check compares the combined context with this.a through mq4.d. These are the continuation, the suspension marker, Unit, the scope and an equality helper. I want to replace them with Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE, CoroutineScope and Intrinsics.areEqual, and add the imports to match. The control flow stays the same: suspended results pass straight through, everything else becomes Unit, and f is called only when the context, capacity or overflow differs.

I could add thin aliases instead, but that keeps two vocabularies in play. The collector, forwarder, pointer handler and suspend-lambda tasks are being moved to the same types together. Because e is abstract, every subclass override probably has to switch from vn2 to Continuation, or it will no longer override. I still need to check the callers of h and the implementors of uv3. One edge case is that the reference comparison against the marker must still be identity, which it remains. A test should check that a returns the marker object unchanged when collection suspends and Unit.INSTANCE when it completes. It should also check that an equal but non-identical context with the same capacity and overflow returns this.